In the service manager screen, the first group disappears as soon as its last service is removed. It should stay visible even when empty so users can still add services back into it. Also, when a hidden source group gets a service again, it sometimes reappears in the wrong place or the app crashes. It should return to its original relative position among the groups that are visible.

Right now the adapter builds displayGroups as a filtered copy of groups. Every group whose service list is empty gets dropped, and the first group is no exception. That group is probably the destination group rather than a source group, so it has to remain on screen even when empty.

The restore path is also broken. When removeService puts a service back into a hidden group, it calls displayGroups.add(i, group), where i is that group's index in the full groups list. If any earlier group is hidden, that index is too large for displayGroups. The group then lands after the wrong neighbours, or the add throws IndexOutOfBoundsException once i exceeds displayGroups.size().

For the filter, I skip removal when the group is the same object as groups.get(0). Identity is enough because displayGroups holds the same instances. The loop only runs over a non-empty copy, so groups.get(0) exists.

For insertion, I count how many of groups[0..i) are currently in displayGroups and insert at that count. This keeps the original order without needing a stored position. contains probably relies on identity unless GroupServiceBean overrides equals, which still needs a look. The surrounding restore branch should also be confirmed to run only when the group is actually hidden.

A test should empty group 1 and group 2, then give group 2 a service back. It should check that group 2 appears directly after group 0 with no exception, and that group 0 stays listed while empty.